This activity still imports isFatherPostpay and UsageItemsAvailabilityResult from stale package paths, accountinfo and usage. Those declarations now live under app.account2 and app.availability, so it no longer resolves or compiles. Point both imports at the current locations so the build succeeds again.

Right now the activity pulls isFatherPostpay from accountinfo and UsageItemsAvailabilityResult from usage. Across the module these types are being consolidated. The use case in app.usage9 and the products view model are also being moved to import UsageItemsAvailabilityResult from app.availability and the account extension helpers from app.account2. So these two imports point at packages the rest of the code no longer uses, and the activity probably fails to resolve them. The fix is to retarget the imports. I won't add typealiases or re-exports in the old packages, because the other call sites are being moved to one canonical path and keeping shims would leave two names for one type.

Nothing in the body of the activity should change, since the simple names stay the same. I still need to check that isFatherPostpay in app.account2 has the same receiver and signature as the old one. A clean compile of the module is the real test, along with a search for any file still importing from accountinfo, usage or the other old packages.